The XOR routine in WsEncryption uses names that hide what things are: the key is called testString, the input test1, and the locals key1 and TempArray. Anyone reading or maintaining it has to puzzle out the roles. Please rename these so the code reads plainly, with behavior left exactly as it is.

Right now _encryptString takes a byte array, walks it with two indices, resets j to zero once it reaches the key length, and XORs each byte (masked with 0xFF into a short) with the character of the constant at position j, writing the low byte into a fresh array. The logic is fine, but the names are misleading. testString is actually the XOR key, test1 is the input, key1 is not a key but the working byte value, and TempArray is the result we return. I'm giving them names that match those roles: key, input, value, output, plus keyLength for the cached length.

This is purely a rename within the method and the static field, so behavior must be identical. Because the field is package-visible (no access modifier), I still need to check whether anything else in the package refers to testString by name, since renaming it would break those references. The public method signature keeps its name, so outside callers are unaffected. A test should confirm that applying the method twice returns the original bytes, including input longer than the key and an empty array.